Sorting the emergency notification list is needlessly slow on large lists. The date parser is recreated from the locale for every single timestamp parse during the sort. The ordering should stay newest first, with unreadable times treated as oldest, but the expensive setup should not happen on every comparison.

Right now receivedAt is an instance method that calls DateFormat.getDateTimeInstance with LONG date and time styles and the configuration locale every time it is called. The comparator passed to Collections.sort calls it twice per comparison. So the parser is built about 2·n·log n times, and each build goes through locale lookup and pattern setup. Only the parse itself varies per notification; the format is the same for the whole sort.

I'll build the DateFormat once, just before Collections.sort, with the same styles and locale. I'll declare it final so the anonymous comparator can capture it, and pass it into receivedAt. That makes the helper static, since it no longer touches getResources. I'm not caching the format in a field because the locale could change between loads, and building it per sort is cheap enough. DateFormat is not thread-safe, but the sort runs on one thread with its own local instance, so that's fine. Parse failures still go through the existing catch, so an unreadable time stays oldest. A test should check newest-first order and that unparseable entries sort last.